The client-side network error codes 600, 601 and 602 are written as bare numbers in many UI error handlers, including the exclude list in SubjectDialog. Readers can't tell what each number means, and the copies could drift apart. Each place should use the shared, named request error constants instead.

In SubjectDialog's error handling, `exclude` is built as `arrayOf(602, 601, 600, -1)`, and further handling follows from it. The same three numbers show up across the UI layer. Some handlers map them to strings such as `unknown_error`, `internet_error` and `connection_timeout`. Others treat them as "no groups found". Nothing at these sites says which number is the timeout and which is the missing connection. I'm replacing the literals with `IO_EXCEPTION`, `NO_INTERNET_CONNECTION` and `TIMEOUT` from the domain request package, so the meaning stays in one place. I'm keeping `-1` and `401` as literals because that shared set doesn't cover them.

This should not change any behaviour. I need to check that the constants still equal 600, 601 and 602, and that they are `Int`. Range checks elsewhere, such as `IO_EXCEPTION..TIMEOUT`, only work if the constants run in that order. Also, if a constant isn't `Int`, the array and the `code` comparisons may no longer match. A test can pin SubjectDialog's exclude handling: each of the three codes and `-1` must still be excluded exactly as before.